Supplier queries in the DAO compare the taxable flag and the attribute-class uniqueness flag against bare numeric literals built with boxed-integer constructors. The meaning of these flags should be obvious where they are used, and the values should come from the domain model classes instead of being repeated as magic numbers.

Two spots in SupplierDaoImpl hardcode flag values. When the "listSupplierForManyTax" parameter is present, the criteria filter on suppTaxable equal to new Integer(1). The attribute-value check applies the attValueCode restriction unless getAttrClassUniq() equals new Integer("1"), and a comment has to explain that 1 means unique. These literals say nothing about their meaning, and the boxed-integer constructors are deprecated. I am replacing them with the named constants Supplier.TAXABLE and AttributeClassModel.ATTCLASS_UNIQ so each value lives next to the model it describes.

Behaviour must stay identical. That holds only if both constants are Integer values equal to 1, and I still need to confirm this in Supplier and AttributeClassModel. The equals call on attrClassUniq needs a boxed Integer argument, because an int would autobox anyway but a Long or String would quietly never match. Hibernate's eq restriction also needs a type that fits the mapped property. Tests should show that the taxable filter returns the same suppliers as before, and that unique and non-unique attribute classes still decide whether attValueCode is matched.